Staff accounts have no end-to-end check that the "My" tab works for them the way it does for students. A teacher who taps their avatar should land on their own profile with their phone number and education level filled in. They should be able to edit their email and pick a new education level from the chooser, save both, and replace their avatar, which must be stored under the teacher upload area. From the profile they should also reach a "我的卡片" page that lists their own cards. I want this whole journey pinned by a test so it cannot quietly regress.

In the account jobs test, the photo-picking helper fakes the system's activity-result handoff. It sets `RESULT_OK` and the prepared intent on the picker and finishes it. It then calls `receiveResult` on the caller's shadow with the picker's launch intent, the hard-coded `RESULT_OK` and that same `data` object, and runs the app loop for 1000 ms so the caller can react. That works only because the helper builds the result itself.

The new staff scenario needs a second kind of handoff. On the teacher profile, tapping the education row opens `ReviseSelectClassActivity`. That screen decides its own result when its confirm button (`R.id.right`) is clicked after an item is chosen, and the test never has the intent it returns. Copying the hard-coded pattern would mean inventing a payload, which defeats the point of checking what the chooser really sends back.

So I'll pull the handoff into a small `returnResult(caller, callee)` helper. It reads the callee's actual result code and result intent from its shadow and delivers them to the caller with the callee's launch intent. The existing 1000 ms loop run moves into this helper. `pickPhoto` then calls it too, which keeps its behaviour: it has already set `RESULT_OK` and `data` on the picker, so the shadow reports exactly those values. I prefer this to a second, chooser-specific copy of the same three lines. Both paths should go through one imitation of the system so that a wrong result code from a screen shows up in the test.

The test logs in as the `acctteach` account, opens the My tab and taps `headpic`. It expects `TeacherPersonalInfoActivity` to show "13800000106" and "专科". It enters edit mode, types a new email, opens the chooser, clicks list position 7, confirms and returns the result, then expects "本科" on screen. After saving, the stored account should hold the new email and `education` 6. The position-7 click leading to code 6 is an offset I have to get right. The list probably has a leading entry, or its order differs from the stored codes, so I'll check the chooser's adapter before relying on it. Asserting both the on-screen label and the stored number ties the two together.

For the avatar, I reuse `pickPhoto` with a generated photo and assert that `headImg` starts with "/upload/teaHead/". I read `teacher` before the upload and assert on it afterwards. That only holds if `account(...)` returns a live view of the stored row rather than a snapshot, which still needs a look. If it is a snapshot, I'll fetch it again after the pick.

Last, tapping `cardInfoLayout` should open `TeacherCardInfoActivity`, titled "我的卡片" in `stuCardInfoTitle`. The first child of `cardLayout` should show card number "1000000107", which shows the page loads this teacher's own cards and not a student's. The teacher activities and the chooser need importing, and the supporting teacher-side code in other files has to line up with these ids and messages.